PropertyOwnership3 describes its fields with the opaque sb.d0_2 type and its single-letter factories. This makes it hard to tell what each field is, and it doesn't match the Apollo ResponseField API that the other generated response classes use. Switch it to the readable Apollo descriptors without changing field names, order or nullability.

Right now PropertyOwnership3 builds FIELDS as an array of sb.d0_2. Index 0 is the required __typename, made through sb.d0_2.g with the nullable flag false. Index 1 is the nullable landlords list, made through sb.d0_2.e with the flag true. Nothing about the name d0_2 or the letters g and e says what they mean. Sibling classes such as CurrentManagementAgreement2, AreaItemDetails and Tenant2 are moving to com.apollographql.apollo.api.ResponseField in the same sweep. Going by how the other files map their factories, g becomes forString and e becomes forList. I'm going with the real library type, not a local alias or wrapper, because the reader side probably already expects Apollo descriptors.

The argument shapes for these two calls already match: response name, field name, arguments null, optional flag, and an empty conditions list. So I change the array's declared type, the element type, the two factory names, and the import, and that's all. The typename and landlords fields, and whatever equals and hashCode do with a null list, are untouched. A test should check that FIELDS still has two entries in the same order. It should also check that entry 0 is a non-optional string named __typename and entry 1 is an optional list named landlords. Any remaining sb.d0_2 users elsewhere still need a look.